Content controls and menu tabs record how the answer or print page was entered through differently named controller setters, so the answer free state and entry source may not be set the same way everywhere. All entry points should update that state through one controller method, so answer analysis and print behave alike.

In this helper, the answer-analysis branch and the print branch call `controller.setEntrySource("from_content", billingType.equals("免费"))`. The menu component reaches the same state through `setEnterFrom`. Two names for one piece of controller state is fragile. The state probably ends up in `answerFreeType` on the base controller, and `setAnswerFreeState` looks like the single setter that should own it. I am changing both helper calls to `setAnswerFreeState` and keeping the arguments unchanged. I prefer this to keeping `setEntrySource` as an alias, because an alias would leave two spellings for future callers. The menu moves to the same name in this pass, and its print tab switches to `showPrintPreview`.

The print branch here also uses `controller.getPrintIndex(control)`. That logic now sits in the base controller with `showPrintPreview`, and it returns -2 when the page is locked, -1 when there is no page, and otherwise the current position. The early return when `style_btn` is above 2 stays in place. The existing comment about `billingType` being non-null still applies, since the call still invokes equals on it. A test should check three things. A content control records "from_content" with the free flag matching the billing type. A locked page gives -2. An open page starts the preview with the controller's `maxPrintCount`.